The intruder photo list screen is wired to a presenter called ApiClient and a view interface called Sdk. Neither name says what it does, and another unrelated class elsewhere, a photo pager adapter, is also called Sdk. Readers get misled. The capture screen's presenter and view contract need names that describe their role, with behaviour unchanged.

Right now CaptureActivity extends BaseViewActivity<ApiClient>, implements Sdk, and its createPresenter builds a new ApiClient. Going by their Javadoc, ApiClient is really the presenter of the intruder photo list, extending BasePresenter<Sdk> with a loadData that calls back into the view. Sdk is just the screen's view contract with showPhotos. The names suggest a network client and a third-party SDK, which is wrong. Sdk also clashes with the Sdk pager adapter used by PrivacyDetailActivity. I'll rename both types to CapturePresenter and CaptureView, matching the DetailPresenter/DetailView pairing the detail screen already uses. Then I'll update the imports, the generic argument, the implements clause and createPresenter here.

The rename is purely mechanical, so showPhotos and loadData keep their signatures. Any other references to ApiClient or Sdk in com.lock.core.presenter probably exist and still need a search. The pager adapter rename is being done alongside it. The check that matters is that everything compiles and the capture list still loads photos through loadData into showPhotos.